The income list never knows when it has reached the last page, so infinite scroll keeps requesting or stops at the wrong time. The screen also has crash risks: a failed request whose exception has no message, and leaving the screen while the loading dialog is still showing.

Right now `hasMore` is set by comparing the page number with the accumulated list size (`page <= size`). Once a couple of pages have loaded, the total item count is almost always larger than the page number, so `hasMore` stays true forever and scrolling keeps firing requests. Worse, it is only updated when `size > 0`. The correct signal is the response itself: if the page just returned has fewer items than `DEFAULT_PAGE_SIZE`, it is the last one. So I set `hasMore = array.length() >= DEFAULT_PAGE_SIZE` before the size branch. That way an empty response also clears it. A full final page still costs one extra empty request, which is acceptable.

Separately, `onError` calls `toString()` on `e.getMessage()`. That throws when the message is null, which happens with some network exceptions, so I use `String.valueOf` instead. In `onDestroy` the progress dialog can still be showing and would leak the window. I dismiss it there, though I should check that `dialog` is always initialised by then. A test should check that a short page disables further loading and a full page keeps it enabled.